When a database upgrade script fails part way, the upgrade loop keeps applying later scripts and the stored version is not updated step by step. A failed fresh creation also tries to delete the database file while it is still open. Upgrades should stop at the first failure and record the last version that applied, and cleanup after a failed creation should actually work.

Right now the upgrade loop in MDVDBHelper reads each update_<name>_<i>_<i+1>.sql asset and passes it to SQLiteHelper.executeStatements. It ignores the result, so one failed step does not stop the later scripts, which then run against a schema they do not expect. It also does not set the version after each step. I probably can't rely on the version being correct after a partial run. Since executeStatements returns a boolean, I'll check it, log and break on false, and call database.setVersion(i+1) only after a step succeeds. That way a later launch retries from the first step that failed. Exceptions still go to the existing catch.

In the creation failure path, the code calls context.deleteDatabase while the database is still open, which may leave the file in place. I'll close the database and set it to null first, so no caller uses a closed handle. Tests should check that the loop stops at the failing step with the version left at the last good step, and that the .db file is gone after a failed creation.